When a user taps log out on the account screen, the saved login is cleared but the app keeps the current session's login in memory, so it can still act as logged in until restart. Logging out should drop the login everywhere at once.

Right now `logOut` shows the "退出登陆" toast, clears only the stored login through `SharedPreCache`, and starts `MainActivity`. `LoginAuthLocalCache` keeps its own in-memory auth, and nothing on this path resets it. Anything that reads auth from that cache after logout can still see the old user. I could add a second clear call here, but then every logout path, including the one after a password change, would need to remember both caches. I'd rather go through `LoginAuthLocalCache.clearLoginInfo()` as the single place that drops both the stored and the in-memory login. I still need to check that it really clears the `SharedPreCache` copy too, not just its own field.

This activity already imports `LoginAuthLocalCache`, and the `SharedPreCache` import becomes unused, so it goes. The doc comment should say that both the stored and the in-memory login are cleared. The password-change flow probably needs the same treatment. Tests should assert, after tapping logout and after a password change, that `SharedPreCache.readLoginInfo()` and `LoginAuthLocalCache.getAuth()` both return null. They should also check that the new `MainActivity`'s "我的" tab sends the user to `LoginActivity`.